The payment summary request, like the other network request singletons, is written against networking and crash-reporting types with unclear short names (o_2, n_2, k_2, t, e_2, and a reporter reached through h.h.b.j.c). It also points at old package locations for FieldRegistry and ResponseListener, and calls Summary and UserEntry setters that those classes are being renamed away from. It should build against the real Volley and Firebase Crashlytics APIs and the current model and registry names. Its request, retry, error-mapping and parsing behaviour must not change, so the code stays readable and maintainable.

PaymentSummaryRequest implements o_2.b<String> and o_2.a and holds an n_2 queue. Its error callback b(t) reads error.g as a k_2 and tests its fields b and a. Its success callback a(String) parses the JSON. Sending builds an m_2<String> through ApiRequest, sets an e_2 with 300000, 1 and 1.0F through W, and enqueues with requestQueue.a. Crash reports go through h.h.b.j.c.a().d(e). None of these names say what they are, but the shapes match Volley closely: a success listener and an error listener, a queue, a NetworkResponse with a status code and a body, a DefaultRetryPolicy. The reporter call lines up with recording a non-fatal exception in Crashlytics.

The sibling request classes (IdNameListRequest, PaymentModeRequest, StatusRequest) are moving to com.android.volley and FirebaseCrashlytics in the same way. FieldRegistry and ResponseListener now live under app.core.data and app.core.listener. So this file has to follow, or it will not compile against the rest of the project. I could add thin adapters that keep the short names and forward to Volley, but that only hides the problem. Mapping each type and method to its real name makes the code read as Volley code and matches what the siblings do.

The mapping is direct. o_2.b<String> becomes Response.Listener<String> with onResponse, and o_2.a becomes Response.ErrorListener with onErrorResponse(VolleyError). n_2 becomes RequestQueue, m_2<String> becomes Request<String>, e_2 becomes DefaultRetryPolicy set through setRetryPolicy, and requestQueue.a becomes add. In the error path, error.g becomes error.networkResponse, .b becomes .data and .a becomes .statusCode. The reporter becomes FirebaseCrashlytics.getInstance().recordException. ApiRequest still receives this twice, as the success and the error listener, so it probably already accepts Volley listener types. That needs a check in ApiRequest.

The model and registry also change names. On Summary, the three string totals go through setTotalGiven, setTotalReceived and setTotalOutstanding. The two integers go through acceptCount and acceptTotal, and the user list through acceptEntries. On UserEntry the setters become setUserName, setAmountGiven, setAmountOutstanding, setAmountReceived and setParentUser, while setUserId and setRoleName keep their names. FieldRegistry.userEntries becomes FieldRegistry.details. The JSON keys read from the response do not change. The mapping from keys to fields must also keep its exact order: dectotalamtgiven goes to acceptCount and dectotalamtoutstanding to acceptTotal. Mixing those up is the easiest mistake to make here, so I check the two calls against the new Summary before moving on. Anything else reading FieldRegistry.userEntries or the old setters needs the same update.

The control flow has to come through unchanged. The error path keeps the null checks on the response and its data, the 404, 500, 503 and 504 branches with their AppConfig messages, and the final crash report tagged with requestKey. The success path keeps clearing before parsing, skips the user list when "data" is empty, writes FieldRegistry only after every field parses, and reports "OUT"/"Load". On failure it still reports "ERROR" with the same message and records the raw response. The retry numbers stay 300000, 1 and 1.0F.

A test should use a mocked ResponseListener. It should check that each mapped status code with a non-null body produces the matching AppConfig message, and that any other code gives MSG_UNKNOWN_ERROR. A well-formed response should fill FieldRegistry.summary and FieldRegistry.details with the expected values and produce "OUT"/"Load". A response missing a key should produce "ERROR" and leave FieldRegistry unchanged. The test should also read the retry policy on the built request and confirm a 300000 ms timeout with one retry.